ShortConstant is written against short, unclear identifiers such as i0_2, z_2, l_2, q() and V(), and it extends a NumberConstant base. That makes it hard to read and to maintain. It should be expressed in terms of the Kotlin reflection/descriptor API names used by the sibling literal constants, with behaviour kept the same.

Today ShortConstant extends NumberConstant<Short>. Its getType(z_2 module) checks the module for null through l_2.f, reads module.q().V(), checks that result through l_2.e with the message "module.builtIns.shortType", and returns it. Those strings tell me what the cryptic calls mean: q() is the builtIns accessor, V() returns the short type, l_2.f is a parameter null check and l_2.e is an expression null check. I will move to the readable equivalents: IntegerValueConstant<Short> as the base, SimpleType for i0_2, ModuleDescriptor for z_2, getBuiltIns().getShortType(), and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue. I will keep the same message strings.

I am not keeping NumberConstant. LongConstant moves to IntegerValueConstant the same way, so Short and Long should share that hierarchy. Any remaining users of NumberConstant, including other callers or overrides of getType, probably still need a look. A test should check that getType returns the module's builtIns short type and that a null module is rejected with the "module" parameter name.